The comments that mark commented-out library kinds say "staged" and "Staged out". That wording suggests the code is waiting to be brought back, when it is really deliberately left out. Reword these notes to say plainly that the kinds are left out, and keep the wording consistent across the dispatch classes.

In this file, two comments use the staging wording. The header above the block of commented-out imports reads "The staged kinds' imports". The note on DelegatingCallbackHandler's type switch reads "Staged out" and lists the library-internal kinds: WorkManager's database (0), a counter (2), Compose pointer input (7), and the others. Every kind of that class is a library's internals, so nothing is pending. It is left out for good, and "staged" misleads anyone reading it. I am changing only the two phrases to "left-out" and "Left out". The explanations and the commented code stay word for word.

The same wording appears in ActionRunner, VkycStatusBinding, FieldTextWatcher, DeferredAction, CallbackDispatcher and probably more files, so they all need the same edit. A project-wide search for "staged" should confirm that none are left. Because only comments change, apart from two dropped Button casts in VkycStatusBinding, the main check is that everything still compiles and behaves the same.